Several dictionary rendering paths in DictUtils misbehave. A parsed tag's meaning is stored under a key the JSON reader never looks up, so the meaning comes out empty. Building a dictionary body can try to add a word view that already has a parent, which can crash. Highlighting in example sentences treats the word or meaning as a regular expression, so entries with characters like parentheses, dots or plus signs can throw or highlight the wrong text. A missing means array can cause a null pointer crash. All of these should render correctly instead.

While parsing bracketed tag lines, the ']' branch puts the meaning into tagJB under "mean", and the comment there already says the JSON overload reads "meaning". So every meaning written this way is lost when the object is read back. The fix is to store it under "meaning". I could instead change the reader to accept "mean", but that overload probably serves other JSON sources too, so changing the writer is the narrower fix. I should still check whether anything else reads "mean" from this object.

In the word-view loop, convertView is added to bodyView whenever a new '@' arrives and it is not null, and again after the loop with no check at all. If the same view has already been attached, for example because nothing new was built after the last add, or the loop never produced a view, the code either adds a view that has a parent, which throws IllegalStateException, or passes null. I'll guard both adds with a null check and getParent() == null. That keeps the existing "add the previous view on the next '@', add the last one after the loop" pattern and just makes it tolerant. Restructuring the loop would be cleaner, but it is riskier for a bug fix.

For the example sentences, replaceAll reads wordMeanPair.second and wordMeanPair.first as regex patterns. Meanings often contain parentheses or dots. Unbalanced ones throw PatternSyntaxException, and others match the wrong text. String.replace does literal replacement of every occurrence, which is the intended behavior, and is simpler than quoting with Pattern.quote plus Matcher.quoteReplacement. The replacement string is literal too, so a '$' in the word no longer breaks it.

The means loop iterates meansArray.length() without checking for null. I'll put the null check in the loop condition so a missing array simply skips that loop, and the outer logic still runs. Tests should cover these cases. A ']' tag round-trips to a visible meaning. Rendering a body ending on a view that is already attached doesn't throw. A meaning such as "(adj." highlights literally without an exception. A null meansArray renders without crashing.